The Activity_SeeNetwork screen has small style problems that linters and IDE inspections flag. A local variable shadows the activity's window property, and one listener registration is wrapped in needless parentheses. These should be cleaned up without changing behaviour, so the file reads consistently and raises fewer warnings.

In onCreate, the code copies the activity's window property into a local val named window. It then clears the translucent status flag, adds the system bar backgrounds flag and sets the status bar color through that local. The local has the same name as the property it copies, so it adds nothing and causes a shadowing warning. If I drop it, those same calls go straight to the property and do exactly what they did before.

Further down, the setOnGroupCollapseListener call on expandableListView is wrapped in redundant parentheses. Its neighbours, setOnGroupExpandListener and setOnChildClickListener, are not. The parentheses leave the call's effect unchanged, and removing them keeps the empty lambda as it is. Neither edit changes behaviour, so I need no new test. A build plus a quick manual check of the status bar color and the list's expand and collapse is enough.